The PDA data models annotate their JSON field names with an unclear `b_2` annotation imported from `x3`, not with Gson's standard annotation. Field mapping should be explicit and recognizable, so outbound packing and the other request/response models keep serializing and deserializing reliably.

Right now `PdaOutboundPacking` tags each property (`id`, `code`, `seq`, `status`) with `@b_2("...")` from `x3`. That name is opaque, and it is unclear whether the Gson instance the network layer uses honours it the way it honours its own `@SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is. Wire names, defaults (`status` = 10, `seq` = 0) and the packing-status helper behave the same. Every key already equals its Kotlin property name, so dropping the annotations would also work, but only until a rename or minification strips the field names. Explicit names are sturdier.

The same swap has to go across the sibling models too: the outbound responses, `CompOption`, `AppVersion`, the inbound scan and request models, and the rest. Then no model depends on `x3.b_2`. I'll check that every file using it is converted. A test should parse a sample packing JSON and confirm all four fields map correctly. It should also confirm that a missing `status` stays 10.